The bus search screen test starts TrafficAirportBusSearchActivity directly, with no intent behind it. A real user reaches that screen from the "线路查询" link on the bus web page. The test should open the screen that way, so it covers the entry path users actually take.

Right now busSearchListsTheRoutesOfABoardingPlaceAndOpensOne builds TrafficAirportBusSearchActivity with Robolectric.buildActivity(...).setup() and no intent, so it never exercises how the screen is actually opened. Across the suite I am switching web-reached screens to a shared helper, WebHtmlPagesTest.linked. It takes the activity class, the page URL and the link text, and it starts whatever activity that link on the page launches. The other tests have dropped their server "page" actions and bare builds for the same reason. Here I use the bus page and the "线路查询" link, next to the airport bus list test, which uses "大巴线路" on the same page.

The rest of the test stays as it is: it fills the two inputs with "夜班" and "宝安" and clicks search. The Robolectric import probably stays, because the test likely still builds the route activity it opens. The open question is whether the link actually resolves to this activity class. If the helper's typing or lookup fails, the test should fail at the point where it opens the screen.